Two checks are copied word for word across several test classes. The first checks that tapping an item before the screen's player service is connected does not block. The second checks that an update download is handed to the installer as a readable content address. Each copy is about ten lines of thread and stream code in the middle of a test, which makes the tests hard to read and lets the copies drift apart. I want each check written once and used from the downloads, detail-player and start-browse tests.

At present the downloads test and the detail player test each mark the player as not connected, through browser.serviceConnected or player.serviceReady. Each then starts a daemon thread that parks for 3 s and sets the flag back, times performItemClick, asserts it took under a second, and joins the thread. The downloads test and the start-browse test also each assert the install intent's scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set, then open the data through the content resolver and compare the byte count with the apk's length. Only the flag and the tapped view differ between copies, so the logic can live in TestEnv.

For the tap check I'll take a Consumer<Boolean> for the flag, since one screen calls it serviceConnected and the other serviceReady and they share no type. I'll also take a Runnable for the tap. The helper returns whether the tap came back within a second rather than asserting inside it, so each test keeps its own assertTrue. It must still join the thread before returning so the flag is restored before the next real tap. The timing and the 3 s release stay as they are now, so a tap that waits on the connection still ends.

For the installer check, the scheme and grant assertions belong inside the helper, because they are what makes the read legitimate. It reads through RuntimeEnvironment's application so callers need not pass a context, and returns the bytes. Callers then compare the length with apk.length(). All call sites should pass exactly as before.